Several parameters in the API client are named for the wrong thing, which makes the code misleading to read and call. The first argument of the buildings and favorites fetchers is a page size that goes into the list URL ahead of the page number, yet it is called "language" or "lang", and callers pass "10" under names like requestType. The device registration method sends a user id but calls it userEmail. The names should say what the values really are, so that callers pass the right thing. Behaviour, URLs and request parameters should stay exactly as they are.

Today fetchBuildings and fetchFavoriteBuildings take a first parameter called language, and their async wrappers call it language and lang. In both methods that value goes into the URL as the first path segment after the base URL, before the page. In fetchBuildings the real language is added at the end through AppUtils.getLanguage(). So the first argument is clearly not a language. FavoritesActivity passes a constant "10" stored as requestType, and the pagination around it confirms that the value is a page size. In the same way, registerDevice and registerDeviceAsync take userEmail, but the value is sent as the "userid" form parameter.

The cause is stale naming, probably left over from an earlier meaning of these endpoints. The risk is that someone reads the signatures, passes a language code or an email, and silently gets a broken URL or a wrong registration, because everything is typed as String and the compiler cannot catch it.

I am choosing a pure rename over a stronger fix, such as changing the page size to an int or adding overloads that hide it. Those would change the public signatures and every call site, and the task is about clarity without changing behaviour. So I rename the parameter to pageSize in all four fetch methods and to userId in both registration methods. I also update the local references: the URL concatenation and the addParam("userid", ...) call. The strings that are built stay identical: base URL, pageSize, slash, page, and for buildings a slash plus the language.

Call sites are not affected by parameter names in Java, but I want the callers to read well too. In FavoritesActivity I rename requestType to pageSize. MainActivity's onBuildings names its third argument resultSize, yet it assigns it to totalPages and compares currentPage against it, so maxPages describes it better. I update the comment there that explains the pagination stop condition. Whatever passes that count in BuildingsListener, and any other callers of registerDeviceAsync, still need a look, to make sure they really pass a user id and not an email. If one passes an email, that is a separate bug this rename would expose.

Since behaviour should not change, a test should confirm that fetchBuildings("10", "2") builds the buildings URL with 10 then 2 then the app language, in that order. It should check that fetchFavoriteBuildings builds the favorites URL with page size then page. It should also check that registerDevice still sends deviceid, userid and devicetype=android with the values given.